On the change-password screen, tapping the eye icon on any of the three password fields (current, new, confirm) should show the typed password as plain text. Today the field loses its text input class when revealed, so it may not behave like a normal text field while visible. The reveal should give a proper visible-password text field, matching how the login screen's eye is meant to work. Hiding it again should still restore the masked field.

In the eye-click handling, each of the three fields gets setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) on reveal. That constant is only a variation (0x90). Without a class bit the type class is zero, which Android treats as no specific input type, so the text variation probably means nothing, and keyboard and field behaviour while the password shows may not be that of a text field. The comment above the confirm field says the visible-password variation reveals the text, but on its own the variation lacks the class it belongs to. The login screen has the same mistake in numeric form, 144, which its comment wrongly says is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it is being corrected to 145 alongside this.

The fix is to OR in TYPE_CLASS_TEXT for each of the three fields. I keep the named constants rather than use a raw number like the login code, so the intent reads plainly and the two cannot drift apart the way 144 did. The setSelection call after each type change stays, so the cursor stays at the end. The remove-eye paths restore the masked type; I should check they set a full class plus password variation too, but they are not part of this fix.

A test should click each enable eye and assert that the EditText's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the remove eye becomes visible and the enable eye gone, and that the cursor is at the end of the text.